The upload list screen no longer fits the shared upload file record. Each screen reached that record's key and status under a different name, and the record is now one common entity that names its key and status differently. The list's actions (retry, resume, delete, row binding, progress listeners) must keep behaving exactly as before: failed files restart with a fresh upload address, in-progress ones resume, and deleting cancels any live task and removes the stored record. Otherwise the upload list stops compiling or drifts out of step with the other upload screens.

Right now the fragment reads a file's key through getId() and its status through getState(). The click handler restarts a file in state 2 with ApiUrls.uploadFilesUrl(), resumes one in state 0 by its id, and does nothing otherwise. The adapter rebinds a recycled row only when the row has no book or the file's id differs from the row's current book. bindItem detaches the row from the old file's task, attaches it to the new file's task if one exists, and otherwise shows the row as stopped unless the state is 1. DeleteListener cancels a live task by id and then deletes the stored upload by id.

The UploadFileInfo entity now exposes uid as the upload key and complete as the status. Its documentation gives complete the same meaning the fragment already assumes: 0 uploading, 1 done, 2 failed. So this is a straight rename of accessors. I could keep getId/getState as aliases on the entity. But the detail activity, UploadFileAdapter, UploadSelectFragment and UploadCallback are all moving to getUid/getComplete at the same time, and two names for one field would invite the drift that caused this problem. I'll use getUid() and getComplete() everywhere in this fragment and leave the numeric checks exactly as they are.

The edge cases stay as they were. String.valueOf around the uid in bindItem still turns a null uid into the text "null". The recycle check still calls equals on the incoming file's uid, so a null uid there would fail the same way a null id did before. The comparison stays on the string value, not on references, which matters because the task registry is keyed by that string. I should also grep for any remaining getId/getState callers on UploadFileInfo elsewhere in the project, because the old accessors probably no longer exist.

Tests should pin down the status mapping and the key. Clicking a row with complete 2 sets the upload URL and starts an upload. A row with complete 0 calls resumeUpload with its uid. A row with complete 1 triggers nothing. Binding a file with no running task shows it as stopped for every status except 1. Deleting a file cancels the upload only when UploadManager.hasTask(uid) is true, and always calls deleteUpload with that uid. A recycled row whose book has the same uid is not rebound.